Switching fragments in the favorites screen relies on a plain commit throwing an exception once the activity state has been saved, and only then falls back to a state-loss commit. The wanted behaviour is to pick the right commit up front, so the switch does not depend on an exception or print a stack trace.

Right now the transaction in FavoritesActivity replaces the fragment in binding.container and calls ft.commit() inside a try. If the state has already been saved, commit throws. The catch block then calls ft.commitAllowingStateLoss() and prints the stack trace. So a situation we can predict goes through exception handling, and the log fills with noise. It also depends on the same transaction still being committable after the failed attempt, which I would rather not rely on.

The fragment manager can tell us this directly through isStateSaved. I will check it first: call commitAllowingStateLoss when it is true and a normal commit otherwise. I am keeping the try/catch as a safety net for any other failure rather than removing it. The comment should say that state loss is chosen on purpose, and that the change can still be lost if the activity is restored from that saved state. A test should switch tabs after onSaveInstanceState and confirm that the fragment is replaced and nothing is thrown or logged.